When preparing the image cache in the background scale-and-crop task fails, the listening screen is still told that scaling and cropping finished successfully. It should be told the real outcome, so it can react to a failure instead of continuing as though the cached images exist.

The background work in ScaleAndCropTask stores the context and calls prepareImagesCache inside a try block. Any exception is caught, its stack trace is printed, and the method then falls through to whatever comes after the catch, which is probably a return of false. The try block itself never returns true, though. On top of that, onCompleted ignores its Boolean result and always calls scaleAndCropFinished(true) on a context that implements ScaleAndCropTaskInterface. The success or failure of the work is therefore lost twice before it reaches the caller.

I return true right after prepareImagesCache succeeds, so only the normal path reports success, and I pass result through to scaleAndCropFinished. I leave the catch-and-print behaviour as it is and keep the failure case on the existing fall-through. I still need to check that it really returns false and not null, because a null would break the boolean parameter when it is unboxed. Implementers of scaleAndCropFinished probably assumed success until now, so they need a look to make sure they handle false properly. A test should force prepareImagesCache to throw and check that the callback receives false, and check that a normal run receives true.